The Brentford bridge theme setup no longer lines up with the bridge UI module it configures. It still imports the old theme package and uses the old colour, typography, style and block-style names. Some values are written as unclear calls instead of plain colours and weights. The theme should be expressed in the module's current vocabulary. It should keep the same brand look: primary and secondary brand colours, the light grey background, the shared app font at the existing sizes with only the button style bold, a brand-coloured hero title on the highlight background, and a primary-coloured button.

Right now the file builds three things from `AppTheme`. The first is a private `bridgeColors` value of type `BridgeThemeColors`, using material-like slots such as onPrimary, secondary, onSecondary, onBackground and surface. The second is a `bridgeTypography` value of type `BridgeThemeTypography`, with displayLarge through labelSmall plus a bold button style. The third is a composable getter, `brentfordBridgeStyles`, which starts from `getDefaultBridgeStyles()` and overrides only the hero and button block styles. These types are imported from a `bridgetheme` package, and the current typography is read through `CurrentBridgeTheme`. Several values are written as `Color.f()`, `Color.a()` and `FontWeight.b()`, and it is unclear what those names mean.

The need comes from the module's naming. Its theme types now live under `theme` as `BridgeThemeColors`, `BridgeStyles` and `BridgeTypography`. The colour slots are named for their role: textColorDark, textColorLink, textColorLight, infoColor and errorColor. The typography slots are editorial: sectionTitle, heading1 to heading4, body, titleSmall, metadata, subtitle and callout. The block styles are built from `default()` rather than `defaultStyle()`. On the hero the fields are `titleTextStyle` and `captionBackgroundColor`, and the overall styles take `defaultHeroBlockStyle` and `defaultButtonStyle`. Current typography is read from `BridgeTheme`, which this file already imports from the compose package, so the `CurrentBridgeTheme` import can go.

I want a one-to-one renaming that keeps every value where it is, not a redesign of the palette. Each old slot moves to the new slot at the same position: onPrimary becomes textColorDark, secondary becomes textColorLink, onSecondary becomes infoColor, onBackground becomes textColorLight and surface becomes errorColor. The typography keeps the same order and sizes: 17, 28, 22, 20, 17, 16, 13, 12 and 11 sp, all on the app font family, with callout taking the old button's bold weight. Some of these pairings read strangely, for example a white error colour and a black link colour. Because of that, I'll leave a short comment stating the mapping so a later reader knows it was deliberate carry-over and not a new choice. I'll also write the unclear calls as explicit `Color.White`, `Color.Black` and `FontWeight.Bold`, so the intent is readable.

For the hero, I keep the pattern of taking a current theme text style and copying in the brand primary colour. The old headlineLarge was the 20 sp slot, which now maps to heading3, so I'll read `BridgeTheme.typography.heading3`. The comment above it still says headlineLarge and probably wants updating. The background keeps `AppTheme.colors().highlight`, now on the caption background field. Whether that field covers the same area as the old backgroundColor still needs a check.

The button block still refers to `BridgeTheme.typography.button` and `bridgeColors.onPrimary`, and the typography now names the bold slot callout. I need to confirm that those members exist on the new types; if they don't, the button should read callout and textColorDark. I'll make sure it compiles rather than assume. `BrentfordBridgeTheme` itself and the file's top-level initialisation timing stay as they are. Other call sites that use `BridgeThemeStyles` or the old field names probably need the same renaming.

For tests, the value is in pinning the mapping. That means building `brentfordBridgeStyles` inside the theme and checking a few things: the hero title uses the primary colour at 20 sp, the hero caption background equals the highlight colour, the button background is primary with its text in the contrasting colour, and every typography slot uses the app font family, with only the bold one bold. A fragment-level check could also host a club screen and read its rendered texts to confirm the bridge blocks still appear.